The promo dialog for opening a file in the PDF reader needs a proper way to be built with its inputs: the incoming file intent, a request code and a book id. These inputs must survive fragment recreation, which constructor or field setup does not guarantee.

Right now the fragment has public fields such as pdfReaderRequestCode, which defaults to 1010, and onCreateDialog builds a Dialog with PromoDialogFragmentTheme. Nothing packs the incoming intent, the book id or a request code into the fragment's arguments. That matters because the framework re-creates fragments through the no-arg constructor and restores the arguments Bundle. Anything set on fields is lost on rotation or process death. So I want a static newInstance factory that writes everything into a Bundle with setArguments.

For the intent, I store data.toUri(Intent.URI_INTENT_SCHEME) as a string instead of putting the Intent in as a Parcelable. It stays a plain string in the arguments, and onCreateDialog parses it back. The keys EXTRA_FILE_INTENT_URI, EXTRA_BOOK_ID and EXTRA_REQUEST_CODE are probably declared elsewhere in the class, and that needs a check. I also need to confirm that onCreateDialog reads them back, using Intent.parseUri and handling URISyntaxException, and that callers switch to the factory. A test should build the fragment, recreate it, and check that the parsed intent's action, data and extras, the book id and the request code all match.